The scheduler UI code is full of casts that do nothing, for example casting a `Date` getter result to `Date` or casting the `getSKDUIInfo` result to `SKDUIInfo`. They add noise, set off redundant-cast warnings, and hide the real types. Clean them up across these classes without changing any behaviour.

In `BaseTreeGridMiniAppBean`, the loop that finds the latest child end date casts `child.getEndTime()` to `Date`. The scheduler-info method casts `skdService.getSKDUIInfo(...)` to `SKDUIInfo`. Both getters probably already declare those return types, so the casts compile to nothing and only trigger warnings. The same pattern shows up elsewhere: typed `Range<Date>` getters, `getActivityForId` results, list `get` calls, and `DateUtility.getDate`. I am dropping the casts rather than suppressing the warnings, because the declared types already guarantee the result.

Behaviour stays the same. The null check on `d.getStart()` and the `getTime() > 0L` check stay as they are. The `childEndDate.after(et)` comparison in the bean also stays unchanged. The only risk is a getter that really returns a wider type, like `Object` or a raw generic. Then removing the cast breaks compilation, so the build is the real test. Existing tests for the end-date roll-up and shift trimming should still pass unchanged.